The drop-off scan actions collapse the manual-barcode bottom sheet by calling an opaque helper, m1.c0.b.G. Nobody reading the code can tell what that does. The same call also shows up in the trip and depart actions. Each of these places should call a clearly named app utility for collapsing a sheet, so the intent can be read and the behaviour stays the same.

Branches 1 and 2 of ScanDropOffActions both collapse bottomSheetBehaviorManualBarcodeBig, when it is non-null, by passing it to m1.c0.b.G. Branch 2 resets btnProceed before the collapse, and after that both branches call pauseDetector and move on to the presenter. The name says nothing about what the call does. Elsewhere the same helper is being replaced by app.util.AppUtilsKt.collapseSheet, so here I import app.util.* and call it.collapseSheet() as an extension inside the existing null-safe let. The null check and the order of the calls stay as they are. The only change is which function collapses the sheet.

I choose the extension form over calling AppUtilsKt.collapseSheet statically because this is Kotlin, and it reads better as a method on the behavior. The wildcard import matches what BelnerelTripActions does. One thing still needs a look: collapseSheet should set the same state that G did, so that branch 1 and 2 behave as before. A test should check that triggering either branch leaves the manual-barcode sheet collapsed and the detector paused. It should also check that nothing breaks when the behavior is null.